The paper report screen no longer builds against the shared report layout that it has in common with the exercise report screen. It still refers to view ids that the layout does not have (submit time, time spent, paper title, statistics container, the practice and paper result blocks, and the study-advice block). It also hands the converter's comma-separated question id string to a field that expects a list of numeric ids. The screen should compile again and show the same content as before: submit time, time spent, title, accuracy and score rings, and the advice block.

Today the activity binds its data by writing into binding fields such as tvSubmitTime, tvSubmitTimeSecondary, tvUseTime, tvPaperTitle, flStatisticsContainer, layoutPracticeResult, layoutPaperResult, tvPaperAccuracy, progressPaperAccuracy and paperAdviceView. The shared base class already uses tvSubmitPaperTime2, tvPaperName, line1 and tvLabel on the same binding, and the exercise report screen is moving to group1, group2, tvAccuracy1, donutProgress1 and flStaticContainer. So the layout behind this binding uses the newer ids, and the paper screen's old names no longer exist on the generated class. That is a compile failure, not a runtime fault.

The fix is to map each old name onto its counterpart in the layout. Both submit-time lines become tvSubmitPaperTime1 and tvSubmitPaperTime2, and they still get the same "交卷时间：" text. The time spent goes to tvSpendTime and the title to tvPaperName. The inflated StaticPaperReportBinding attaches to flStaticContainer. In the result block, the practice layout maps to group1 with tvAccuracy1 and donutProgress1. The paper layout maps to group2 with tvAccuracy2 and donutProgress2 for accuracy, and tvScore2 and donutProgress3 for score. paperAdviceView becomes studySuggestLayout, both for setBelongPageAndSeat and for hiding it when no advice is available. I could rename the ids in the XML back to the old names, but the base class and the exercise screen already depend on the new names, so changing only this activity is the consistent choice.

The progress rings are probably a donut-style custom view. The exercise screen calls setProgress on them instead of assigning a progress property, so I do the same for all three rings. The property form may not resolve on that view type, and matching the sibling screen avoids guessing.

The second problem is questionIds. dataConverter.questionIds is a comma-separated string, while the field it is stored in now appears to hold a list of Long, judging by the exercise screen's identical conversion. I split on commas, drop empty pieces and convert each piece with toLong. Dropping empties covers an empty string and any trailing comma, both of which would otherwise throw from toLong. A piece with spaces or non-digits would still throw, so I want to confirm what the converter actually emits before relying on it. The assignment stays where it is, right after dataConverter is set and before bindReportData, because the comment there says later callbacks read the converter back.

The rest of the method does not change. The group visibility still follows PaperListRes.isSupportSaveRecord(paperType), the page title is still "试卷报告" or "练习报告", the belong-page strings are the same, and the advice branch still either shows cached advice or hides the block and calls advicePresenter.loadAdvice. Other screens that inflate this layout, and any code that reads questionIds as a string, need a look so that they all agree on the list type.

For tests, I want to check that a converter string such as "1,2,3" becomes [1, 2, 3], and that an empty string gives an empty list without throwing. For a paper type that supports saving a record, group2 should be visible and group1 gone, with the accuracy and score texts and progress values applied. For any other type the visibility should be reversed and only the accuracy ring set. The submit-time, time-spent and title fields should carry the expected strings.